Our DTOs and enums mark their JSON names with a custom JsonName annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson reads and writes the same JSON keys and enum values as before. Examples are "is_foldable" on PromoCard and "linear_grid" on LayoutMode. Renaming a field or constant in Kotlin or Java must not change the wire format.

Right now PromoCard's fields (animation, backgrounds, extra_animation, icon, image, is_foldable, show_immediately, title, text, widgets) are tagged with JsonName. Many other classes use the same annotation, in a few different forms: `@JsonName("x")`, `@JsonName(name = "x")`, `@JsonName(value = "x")`, and `@field:JsonName` on Kotlin constructor properties. The plan is to switch all of these to Gson's SerializedName, which takes the name as a single value. Whether Gson actually honours the current JsonName annotation still needs a look; probably it doesn't without extra wiring. SerializedName is the annotation Gson reads natively, so it is the stable choice.

In PromoCard and each other file I'll add the import and keep every string exactly as it is, since the key strings are the contract. The `@field:` use-site target has to stay on the Kotlin constructor properties so the annotation lands on the backing field Gson inspects. In ReceiptDetailLevel, NONE stays unannotated and keeps its default name. Comments that mention JsonName get updated too.

A round-trip test should pin this down. PromoCard needs to parse is_foldable, show_immediately and extra_animation correctly, and enum values like "two_button" and "linear_grid" need to map to the right constants.